On the lyrics page, the button that picks a random song is held in a field called songInfoButton. The name suggests it shows information about the current song, which misleads anyone reading or changing the click handling. The field should be named for what the button actually does, with the button's behaviour, its layout binding and its analytics tracking left unchanged.

The ImageButton bound to R.id.button_lyricsSong is stored in the static field songInfoButton. It gets the shared click listener and background, and in onClick the branch for it tracks "Lyrics Page - Random" with AnalyticsTracker. So the button is really the random-song action, and the field name describes something it does not do. I want to rename the field to randomSongButton at its declaration, where it is set up next to youtubeButton and modeButton, and in the v.equals check inside onClick. That keeps the code's names in line with the analytics label and the real behaviour.

I am leaving the layout id button_lyricsSong as it is. Renaming it would also mean editing the XML resource, and the id is only a binding key, so changing it adds risk for little gain. This is a rename only: listener, background and tracking string stay exactly the same. The field is private to this class, so nothing outside can refer to it. I still need to check that no other method in the class uses songInfoButton, because otherwise the build fails. A test, or a manual check, only needs to show that tapping the button still picks a random song and still sends the same analytics event.